VSearchView's fields and methods have single-letter names such as x, p, i, q, r, u0 and F0. That makes the animation listeners around it hard to read and review. They should use descriptive names, so the search list, its background and the layout pieces are obvious. Behavior must not change.

SearchBackgroundAdapter's onAnimationStart makes searchView.x visible. It then reads view.p as a Drawable. If that is a ColorDrawable, it applies the color with setBackgroundColor; otherwise it passes the drawable to setBackground. Nothing tells a reader that x is the result list and p is its background. The same opaque names appear across many helper classes: alpha, padding and translate listeners, the transition adapters, the submit listener and the width listeners. So the rename has to happen in VSearchView and every caller together. If I rename only this adapter, the build breaks. I'll use searchList for x and searchResultBackground for p, matching names like topSearchLayout, searchContentLayout and setListAlpha in the other listeners.

This is purely a rename. The ColorDrawable branch and the visibility call stay exactly as they are. The comment in SoftInputVisibilityListener still mentions C0 and q0, and it should be updated to the new names. There is no new behavior, so the main check is that everything compiles. A test can confirm that the list becomes visible at animation start and that a ColorDrawable background is applied as a color.